The channel-name and payment-voice lookups give the wrong results for some channels. The Alipay credit-score channel shows as "微信信用分" instead of "支付宝信用分". The WeChat provider channel is announced as "支付宝". The Alipay provider channel gets no Alipay prefix at all. Users see and hear the wrong payment brand, so these mappings need to match each channel's real provider.

The name lookup returns "微信信用分" for NOSENSE_ALIPAY_SCORE. That string carries the "微信" of the NOSENSE_WXPAY_SCORE branch just above it, which returns "微信支付分". In the voice-name switch, WX_PROVIDER sits among the Alipay cases, so it falls through to "支付宝" plus the suffix. ALI_PROVIDER is not in that group at all. My guess is that someone meant to write ALI_PROVIDER there and typed WX_PROVIDER instead. I fix the string, move WX_PROVIDER into the WeChat group next to WX_PROVIDER_V3, and put ALI_PROVIDER where it was. I don't add a separate branch, because both constants belong with their existing fall-through groups.

Before editing I still need to check what ALI_PROVIDER resolved to until now: the default branch or some other case. I also need to confirm it isn't listed twice in the same switch, since Java rejects duplicate case labels. Tests should pin down three things: getChannelName(NOSENSE_ALIPAY_SCORE) returns "支付宝信用分", and getPayVoiceName returns "微信" for WX_PROVIDER and "支付宝" for ALI_PROVIDER.